When a URI jump needs login, a listener is registered that waits for the user-info update and then performs the jump. If several login-required jumps start before login completes, each one leaves its own listener behind. After login, all of the stale jumps fire together. Only the most recent pending jump should run after login, and old waiters should not pile up.

Today, when a jump requires login, the code builds an anonymous BaseObserver and registers it with UserPayManager before opening the login page. Once the observer gets its first update, it removes itself, and if the user is logged in it calls dispatchPendingJump with the captured routeValue and uri. Nothing tracks an earlier observer, though. If the user triggers a second protected jump while the first is still waiting, both observers stay registered, and a single login dispatches both jumps. If the user abandons login, the observers also stay registered until some later update arrives.

I'll keep a single static reference to the pending observer. Before registering a new observer, I remove the previous one from UserPayManager and replace the reference. When an observer fires, it clears the reference, but only if the reference still points to itself, so an older observer cannot wipe out a newer one. I'm choosing this over a per-route map because only the latest user intent matters. A test should check that two back-to-back protected jumps, followed by a login, dispatch only the second jump, and that the reference is cleared afterwards.